The assistant's guide cards cannot be shown on the chat screen today. The card composable exists only in a form that the rest of the Compose UI cannot call, its content is not wired to anything that draws it, and the card model now names its emphasis flag differently. Users should be able to open the guide sheet and see each card at full width, with highlighted cards in a distinct colour, a title (with emoji), body text, and tappable examples shown in the chosen language.

SettingsCard currently sits in OnboardingScreensKtScreen and runs on calls whose names are unclear: composer.S, x, L, Q, p and r, m0.R0_2.c for the card, x0.f_2.b for the content lambda, and m0.g0_2 for the colour scheme. It reads card.featured to choose between colours y and r. Its restart scope is PaymentSheetContent with selector 0, and nothing in that name ties it to this card. I can't call any of this from the Kotlin chat screen that needs to show the guide sheet. The card model now exposes highlight rather than featured, and GuideCardContent has no body that draws anything.

I'm moving SettingsCard into OnboardingScreensKt and writing it against the real runtime: startRestartGroup, changedInstance/changed, getSkipping, and startReplaceGroup/endReplaceGroup around the colour choice. The skip test stays (flags & 0x493) == 1170, with the language compared by ordinal as before. A highlighted card gets errorContainer and any other card gets surfaceVariant, both read from MaterialTheme's colour scheme and passed through the cardColors helper in ScreenCompat. The card uses Modifier.fillMaxWidth(1.0F). I'm deliberately not reusing a shared multi-selector restart class. A dedicated restart class is simpler and obviously correct: it calls SettingsCard again with the same four arguments and updateChangedFlags(changed | 1).

GuideCardContent becomes a real Function3. It skips when (changed & 17) == 16 and otherwise draws a new Kotlin body. That body picks texts by language, leaves out the emoji prefix when it is empty, leaves out the body when it is empty, and turns each example into a TextButton that passes it to onExampleClick. onCardAction is carried through but not drawn. The chat screen's first sheet slot then shows the guide sheet. Tests should check four things: the colour differs by highlight, an example tap reaches onExampleClick with that example, empty emoji and body are handled, and a restart redraws with the same arguments.